Layout code refers to alignments and arrangements through local shortcut holders such as `Alignments.START` instead of the standard Compose API. The goal is for every layout call to read its alignment and arrangement values from Compose's own `Alignment` companion and `Arrangement` objects, so the code matches Compose conventions and is easier to follow.

In this lambda wrapper, the branch for `statusCase` 1, 2 or 3 builds its measure policy with `RememberComponents.rememberMeasurePolicy(ArgumentDelegate.DEFAULT_POLICY, Alignments.START, composerImpl, 0)`. The start alignment comes from a project-local `Alignments` holder rather than from Compose. I want it to come from `Alignment.Companion.getStart()`, which means adding the `androidx.compose.ui.Alignment` import. That is the only edit this file needs. The group key, the default policy argument and the flags argument of 0 all stay as they are.

Other helpers get the same treatment: `Alignments.center`, `CENTER_HORIZONTALLY` and `CENTER_VERTICALLY` become the matching `Alignment.Companion` getters, and `Arrangements.TOP`, `START` and `CENTER` become `Arrangement.INSTANCE` getters. Keeping the shortcut holders as aliases is possible, but it would leave two sources for the same values. I still need to check whether `Alignments` has any callers left before removing it. This should be a pure refactor. A test should confirm that the status layout measures and places children at the start edge exactly as before.